The app's save/cancel confirmation dialog is used through a class from the ads SDK package, with opaque members like c, d, e and a(). Code such as the rename confirm listener is hard to read because nobody can tell which field is the dialog, the save callback or the cancel callback. Use a clearly named dialog type within the app instead, keeping behaviour the same.

RenameConfirmListener holds an r41 owner. On click it casts owner.c to AlertDialog and dismisses it if it isn't null. It then casts owner.d to a Function2 and, if that is set, invokes it with the text of both EditTexts. Other callers use the same object the same way. DeleteClickListener and MusBookmarkClickListener construct it with a context and an int, set d (and e for the delete case), then call a(). NavigationClickListener dismisses c and invokes e as a Function0. So c is the dialog, d is the save callback, e is the optional cancel callback, and a() shows it. I'll refer to these as SaveCancelDialog with dialog, onSave, onCancel and show() in the app.dialog package.

This is a rename only. The null checks, the order (dismiss first, then invoke) and the argument order to the save callback all stay as they are. Each user of the type has to switch at once: the import, the constructor parameter type and the field accesses. Other files not yet checked probably need the same treatment. A test should confirm that clicking confirm dismisses the dialog and passes the first and second field texts to onSave in that order, and that a null onSave or null dialog does not throw.